In DynamicBarrierStep, and in the classes around it (the move resolver, the barrier refresh runnable, the filters and the result handler), constructor and method parameters are named a1, a2, rc and rd. This makes the barrier and cascade logic hard to read and review. The parameters should get descriptive names, and behavior must not change.

DynamicBarrierStep's constructor takes a LevelBoard called a1 and passes it to super. Its execute method takes a params map called a1 and a StepChain called a2. Barriers move only when state.bonusCount%2 == 1. Every other branch calls a2.proceed(a1), which hides the fact that the step simply hands the same params on down the chain. I will rename these to controller, params and chain. The chain parameter stays final, since it is probably captured by code further down.

This is a pure rename. There is no logic change and no signature change beyond parameter names, so callers are unaffected. The same renaming applies to MoveResolver and StringPredicate, and matches(a1) becomes sequenceName. BarrierRefreshRunnable, ResolverState and ApplyAndNotifyRunnable follow too, and where the parameter now shadows a field I need this. on the assignment. BlockerFreeFilter and ResultHandler are also covered. Tests should confirm that odd and even bonus counts still move barriers or proceed exactly as before.